On the product details screen, tapping the shopping cart entry opens the main screen on the wrong tab (tab 2) rather than the cart. It should land the user on the cart tab (3), the place they expect to go when they tap the cart.

Today the layoutShopping case builds an Intent for FirstNewActivity with FLAG_ACTIVITY_CLEAR_TOP and puts "TAB" as 2. It then calls startActivity and finish itself before breaking. The wrong tab index is one bug. The early start-and-finish does not give this case its own exit path, because break leaves only the switch and the shared code after it still runs. That shared code returns when intent is null or the view is btBuy, and otherwise, per the new comment, starts the intent and finishes.

I'll set "TAB" to 3 and drop the local startActivity and finish, so layoutShopping falls through to the common start-and-finish at the end like the other intent-building cases. This avoids keeping a duplicate launch path. The comments above the case and above the null/btBuy check need updating so they no longer claim layoutShopping has already started and finished. A test should tap layoutShopping and check that exactly one activity is started, that it targets FirstNewActivity, and that it carries TAB equal to 3. Counting the started activities guards against a double launch.